ErrorViewBinding's bind method does not build against the standard AndroidX and app resource setup. It reads IDs from an `R.id_2` class and looks views up through `h1_2.u`, a helper whose name is unclear and that probably resolves to nothing real in the project. Other binding classes have the same problem. I want ErrorViewBinding to use the app's normal `R.id` identifiers and the regular view binding lookup helper. It should still require the same six views and still reject a layout that lacks any of them. Until this is fixed, the error screen binding cannot be compiled or maintained like ordinary generated code.

Today `bind` looks up six views under the root by ID. They are `error_image_view`, `error_text_view`, `error_text_view_body`, `error_text_view_footer`, `fragment_base_layout_refresh` and `fragment_base_layout_refresh_container`. Each lookup goes through `h1_2.u(rootView, id)` with IDs taken from `R.id_2`, and a null result breaks out of the `missingId` block. Neither `R.id_2` nor `h1_2` matches anything I expect in the app's resources or in the libraries we depend on, so the class cannot link. The fix is to read the IDs from `R.id` and to do each lookup with `ViewBindings.findChildViewById` from the viewbinding package. That is the helper regular view binding classes use, and it is why I import it from there instead of `androidx.core.view`.

I could call `rootView.findViewById` directly, but that would differ from how other bindings in the project search for their children. I would rather match the conventional helper than invent a variant. I keep the existing structure the same: the order of lookups, the `id` assignment before each one, the casts, and the `break missingId` on null. Whatever the code after the block does with `id` when a view is missing should still point at the first absent ID.

The same renaming has to happen in other bindings. ErrorLayoutBinding registers these same six IDs in `VIEW_IDS`. TabbedPagerBinding and RewardsBinding use the same lookup helper, and some of those classes also call short `ViewDataBinding` and `ViewBinding` methods whose names are unclear. Those all move together, and the package RewardsBinding names for the helper still needs a look.

A test should inflate the error layout and confirm that `bind` returns a binding with all six fields non-null. It should also remove one child, for example the refresh container, and confirm that `bind` fails and reports that missing ID instead of returning a partial binding.